The service API is being renamed: HafBinder becomes HafServiceBinder, and several service methods and state types get clearer names. UsbAttachedActivity still casts the bound IBinder to the old binder type, so it will not compile. It must keep binding and getting the service as it does now.

Today UsbAttachedActivity imports com.dorlelia.haf.HafBinder, and onServiceConnected casts the incoming IBinder to it and calls getService() to fill this.service. The binder class now has the name HafServiceBinder. In this file that stale import and cast are the only things that break. The rest of the file uses HafService, and that keeps its name. The fix is to switch the import and the cast to HafServiceBinder. I will not add a cast to Binder or a reflective lookup, because getService() is still the intended entry point. Behaviour stays the same, including the comment's rule that start, broadcast and the delayed check happen only when the bound service is not running.

This activity probably does not call the renamed listener or state methods (addStatusListener, getCloudState, isDowngradeRequired). Still, I should search it for addListener or getConnectionState before I call it done. A build of the whole app is the real test. A smoke test could check that plugging in USB still binds and starts the service.